Several activities each carry their own copy of the fallback coordinates, -6.913476 and 107.610397, used when no location is passed in. The destination details screen also holds the full upload-photo terms and conditions as one long inline HTML string inside the dialog code. Changing the default location or the terms text means finding and editing every copy, and copies can drift apart. I want the default location and the terms text each defined in one place and used from there. What users see must not change: the same coordinates and the same dialog text.

Right now DestinationDetailsActivity starts its latitude and longitude fields at the literals -6.913476 and 107.610397. WeatherActivity and TourismOperatorDetailActivity do the same. MapDestinationViewActivity uses these numbers twice: once in its lat/longitude field defaults and once in the getPoint call that builds the initial GeoPoint. The terms dialog in DestinationDetailsActivity passes a very long literal to Html.fromHtml and then to setMessage. Nothing is broken. The problem is duplication: one conceptual value lives in several files, and a page of legal text sits in the middle of dialog-building code.

I'll use the shared Constants class in org.valbelor.myindotravel.data for this. I'll add DEFAULT_LATITUDE, DEFAULT_LONGITUDE and UPLOAD_PHOTO_EULA there, and point every site at them. A string resource is a reasonable alternative for the EULA. But the coordinates are doubles used as field initialisers, and those can't come from resources before a Context exists. Keeping both kinds of value in one constants class gives one consistent place. The other activities need an import of the Constants class. I still need to check whether DestinationDetailsActivity already imports it or needs one too.

The main risk is changing behaviour by accident. The coordinate constants must hold exactly -6.913476 and 107.610397. The EULA must move over character for character, including the bullet characters, the tab after each one, the <br/> tags, and the stray ".You must" punctuation. This is a refactor, not a copy edit. The documented fallback quirk in TourismOperatorDetailActivity stays as it is: a bundle missing "_lat" or "_long" yields 0.0 instead of the default. MapDestinationViewActivity's comment says its initial point matches the field defaults. Using the same constants in both places makes that true by construction. The route request keeps using whatever the fields hold.

A test should check that the two default-coordinate constants equal the old literal values. It should also check that each activity's fields start at those values when no extras are supplied. For the dialog, the message produced by Html.fromHtml from the constant should render the same text as before, ideally compared against a stored copy of the old string.